The Room DAO read methods, such as getContentReferences, return an unclear QueryResult type built through an opaque io.reactivex.i_2.c factory. Callers should get a standard RxJava Maybe, so queries compose with ordinary Rx code and the types are readable across all DAOs.

Right now getContentReferences acquires a RoomSQLiteQuery with zero bound arguments, because the SQL has no placeholders. It hands the query to FieldCcContentReferenceLoader, then wraps that loader with io.reactivex.i_2.c and returns it as QueryResult. Neither the wrapper nor the return type says clearly what the caller receives. A lazy, zero-or-one result built from a callable is exactly what Maybe.fromCallable gives, so I switch to it and declare Maybe as the return type. I keep the loader as it is and import io.reactivex.Maybe in place of reactive.QueryResult.

The sibling DAOs follow the same pattern, so they all move together. The interface, FieldCcContentReferenceDao by the look of it, probably needs the same signature change. Its callers also need a look. A test should confirm that the query runs only on subscription and that an empty table behaves as the loader intends.